The device-information helper's accessor names are vague or misleading, so callers cannot tell what each one returns. We want clearer names across the helper. Every caller, including the record-count report that fills the "ov" field, must keep compiling and keep reporting the right value.

This report task builds a query string by hand. For the "&ov=" field it calls DeviceInfo.getOsVersion(context), next to getModel and getAppVersion. The helper's accessors are being renamed throughout the project. Elsewhere, getChannel becomes getInstallChannel, init becomes initDeviceId, getUniqueId becomes getDeviceId, and the RAM and storage getters get more explicit names. The OS-version accessor's new name is getSdkInt, so this call site has to follow or the class stops compiling. The rest of the string is left as it is: the model with '&' replaced by '-', the app version, and the fixed "4.2.7" sv value.

The new name suggests the value is the platform SDK level. I still need to check whether the old method returned that same value or a version string. If the form changes, the receiving side of "ov" should be looked at. A test should build the report URL for a known device and check that "ov" holds the expected value and that the other fields are unchanged.